The comments on the key-building decode routine name helper methods that do not exist: GdtAdHelper.getKeyA(), AdSdkBridge.encodeIndex(i) and getRandomValue(). Anyone reading the comments to follow the key setup goes looking for the wrong methods. The comments should name the methods the code actually calls.

In decode, both keyA and keyB start from GdtAdHelper.emptyString(). The loop runs fifteen times. Each round appends AdSdkBridge.toHex(i) to keyA and one value derived from a random number and i to keyB. The javadoc and the inline comment describe the same steps, but they name getKeyA(), encodeIndex(i) and getRandomValue(), none of which the code calls. The prose about what happens is correct; only the identifiers are stale.

I'll change only the comments, so behaviour stays the same. The javadoc should refer to emptyString(), and the loop comment to toHex(i) and randomValue(). The "0.73 gives 7 ^ i" example still holds, so I keep it. I'll use the same names as the similar loop in PangleAdInvoker and the renamed flag-helper comments elsewhere, so the codebase doesn't drift again. There is nothing to test beyond checking that the file still compiles unchanged.